The login screen and several other screens (feedback, merchant application, coin/wallet/brisavan detail lists, withdraw records) pass their success and error callbacks to Rx subscriptions as anonymous classes of `unnamed.s8`. That type has an opaque name and gives no hint that it is just a callback taking one value. The screens should use the standard RxJava consumer type for these callbacks, so the code is readable and can be maintained without knowing what `s8` is. Behaviour must not change.

Every subscribe call here, like sending the verification code and logging in, builds two anonymous `s8` instances. One takes the `ExtResult` and one takes the `Throwable`, and each overrides `accept(T) throws Exception`. That signature matches `io.reactivex.functions.Consumer`, the type RxJava's two-callback `subscribe` expects. So `s8` is probably that interface under an unclear name, or something assignable to it. I will swap each `new s8<...>` for `new Consumer<...>` with the same generic argument and replace the import. The callback bodies stay exactly as they are: the toasts, the `AppLogger` calls, and the checks on `getC()`.

I keep this to a type change and do not turn the callbacks into lambdas. Lambdas would make the change wider and might depend on Java 8 support in the build, which I have not confirmed. I also leave the other unnamed imports (`o5`, `g5`, `AppContext`, `RxTransformers`) alone, because only `s8` has a known standard equivalent here. I still need to find every remaining use of `s8` in the project and convert it too, or confirm that it is still needed elsewhere before it stays. There is no runtime logic to test. The check is that the project compiles with `Consumer` in place. A quick manual run of login, sending the verification code and the paged record lists should show the same toasts and empty states as before.